Searching music with a keyword that contains "#" or "&" gives wrong results. Part of the keyword seems to be dropped or split, so "C#小调…" matches more than it should and "蝉鸣&小调" is not searched as typed. The whole keyword should reach the search for every tab (单曲, 歌单, 用户), so users find exactly what they typed.

The search UI probably puts the raw keyword into the request query string without URL-encoding it. A "#" then starts a fragment, so "C#小调1234" is probably sent as just "C", and a "&" starts a new parameter, so "蝉鸣&小调" is probably searched as "蝉鸣". I will encode the keyword with UTF-8 where each tab's search request is built. I will not strip or escape the characters by hand, because they belong to real names. I still need to check every place that sends the keyword, including load-more paging, since a fix in one place would leave the other tabs broken.

The test adds a playlist and registers a user, both named "C#小调" plus a random number. A search for "蝉鸣&小调" must show the 单曲 empty text with the full keyword in it. A search for the name must give exactly one 歌单 row starting with the name and "|", and the 用户 tab must list it. The one-row check shows that a truncated keyword no longer matches other playlists.